The switches and thresholds in PPEVariablesI are now held as object values rather than primitives. Every place that reads them, including the zero-return check in TitoloPPE, should read them explicitly, so the intended boolean or double value is clear and behaviour is unchanged.

In TitoloPPE the method returns 0 in two cases. The first is when the security is in mantengo or scadenza. The second is when all of these hold: Util.isCliente0() is false, ESCL_RAPP_NO_MAN is off, the minimum initial lot fits the free portfolio component, the security is in the strategy domain, and it is allocabile. Today `!PPEVariablesI.ESCL_RAPP_NO_MAN` quietly relies on auto-unboxing. That is probably because the flag is a Boolean object, perhaps so its value is not inlined at compile time. I want to call booleanValue() directly so every reader sees that an object is being read. Rewriting the condition or caching the flag locally would be more churn for no gain.

The same explicit read is needed wherever these flags appear. That includes SEGNALA_KO_PER_INFO_VINCOLI in the GestoreVincoli classes, ATTIVA_CONTROLLO_INFO_CRITICHE, CALCOLO_MANTENGO_RELAXED and the adherence flags. MARGINE_TOLLERANZA_ADERENZA needs doubleValue(). If any of these were null, the call would throw, exactly as auto-unboxing does now, so there is no new behaviour to test there. A test should pin the 0 return for each combination of ESCL_RAPP_NO_MAN and the mantengo/scadenza states.